The account screens in the floating window use confusing names. In the phone rebind and bind fragments, the helper that checks whether the SMS code is long enough is spelled "verifyCod…". Every presenter callback names its result flag `isSucess`. The countdown code uses generic names like `o`, `aLong` and `aBoolean`, and `aLong` means a tick index in one place and seconds remaining in another. In the password screen, the check for the new password is hard to tell apart from the check for the old one. The names should say what they mean so the code is easier to read and maintain. Behaviour must not change.

RebindPhoneFragment runs a two-step flow. In step one, the user enters the SMS code sent to the current phone. In step two (`isNext` true), they enter a new phone and a new code. The text watchers enable the confirm view from `verifyCodEnable()`, which is true only when the trimmed code has exactly six characters. Step two also requires `phoneEnable()`. The presenter calls `unbindPhone`, `checkUnbindPhoneCode`, `unbindPhoneCode` and `sendSms` report back through `OnInterfaceCalled.onCall(boolean isSucess)`. The SMS countdown is an Rx chain. `flatMap` takes a trigger named `o`, and `map` turns an interval tick into `SEND_TIME - (tick + 1)`. The subscriber receives that remaining count, also named `aLong`.

Nothing here is functionally broken. The problem is readability. `verifyCodEnable` drops a letter. `isSucess` is misspelled in every callback. The reused `aLong` hides the fact that the value changes meaning between the `map` and the subscriber: it goes in as a tick index and comes out as seconds left. Anyone reading the zero check in `accept` has to trace back through `map` to know that zero means the countdown has finished. Naming the two values `tick` and `secondsLeft`, and the flatMap input `trigger`, makes each step self-describing.

I am keeping this to pure renames. The code invites bigger cleanups: BindPhoneFragment and RebindPhoneFragment duplicate the six-character check and the whole countdown chain, and the anonymous classes could become lambdas. Folding those together would change structure in several screens at once and make the review harder to trust. A rename-only change can be checked by reading it, and the compiler confirms that nothing was missed. Restructuring can come later on top of clearer names.

Some details need care. `verifyCodEnable` is private, so its rename stays inside each fragment. BindPhoneFragment has its own private copy and needs the same rename separately. The callback parameter names live in anonymous implementations. A Java parameter name need not match the interface declaration, so renaming them to `isSuccess` is local. It is probably worth a look at the `OnInterfaceCalled` declaration itself, in case it carries the same misspelling. The null check on the trigger, the six-character threshold, the `SEND_TIME - (tick + 1)` arithmetic, and the zero branch that restores the colour, the enabled state and the "发送验证码" label all stay exactly as they are.

For consistency, the same spelling fix goes into the other screens that implement these callbacks: BindPhoneFragment, WaterCenterFragment, MyCenterFragment and UpdatePasswordFragment. BindPhoneFragment also gets the same `trigger` and `tick` names in its countdown. In UpdatePasswordFragment, `passwordEnable()` sits next to `oldPasswordEnable()` but actually checks `newPasswordView`. Renaming it to make clear that it checks the new password removes that ambiguity. Its single caller, `settingPasswordEnable`, must follow.

Since behaviour is meant to be identical, tests should pin down what already holds. In step one, confirm turns on only for a code that trims to exactly six characters; five or seven characters keep it off. In step two, it also needs a valid phone. A failed send leaves the SMS button clickable, and a successful send starts the countdown. The countdown labels decrease to zero, where the button is re-enabled and relabelled. A clean compile across all touched fragments is the main guard that every reference was updated.